Pages built on BaseActivity have no common hook for starting work once their layout and data setup have finished in onCreate. Each page that needs this has to improvise. A single overridable point, called once after initData, would let pages begin UI-dependent work consistently.

Right now BaseActivity's onCreate registers with EventBus when the page asks for it and then calls initData(savedInstanceState). After that it goes into the try block that checks NavigationBarInfo.hasNavBar2. Subclasses can override dealNavBar, but nothing signals "layout and data are ready." A page that wants to start work at that moment has two choices. It can tack the work onto the end of initData, which mixes setup with follow-on work. Or it can override onCreate and call after super, which runs too late, after the nav-bar handling.

I'll add an empty public showUI() and call it once, straight after initData and before the nav-bar try block. An empty default keeps every existing subclass unchanged, and it avoids making the method abstract, which would force every page to implement it. Because showUI runs before the nav-bar check, dealNavBar has not been called yet when it runs. The Javadoc should say it fires once, from onCreate, after initData. A test should pin down that order and that it runs only once per onCreate.